In group chat, when loading older messages fails while pulling to load more, the list stays stuck in its "loading" state, and further pull-to-load attempts do nothing until the screen is reopened. A failed fetch should leave the user free to try again.

Inside the background work() of the load-more task, the listener calls activity.getViewModel().fetchMessages with the stored id, logs the size, and stores the result as "list". The loadState field is probably set to a non-zero "busy" value before the task starts, and reset to 0 only on the success path. If fetchMessages throws, for example on a network or database error, nothing resets it. The guard that checks loadState then keeps rejecting every later overscroll.

I'm wrapping the fetch in a try/catch that sets loadState back to 0 and rethrows. Rethrowing matters because the task framework's own error handling should still see the failure. I could reset the state in an onError callback instead, but I'd need to check that this task type has one and that it always runs. Resetting right where the exception starts is direct and doesn't depend on that. A test should make fetchMessages throw, check that loadState ends at 0, and check that a second pull starts a new fetch.